The poster-share bottom-sheet binding classes look up each child view with ViewBindings.findChildViewById, but they pass the view id first and the root view second. That order does not match the helper, which takes the root view and then the id, so these bindings fail to build and the share posters cannot be bound at all. The lookups should call the helper the way it expects. Nothing else should change: the same views are found with the same types, and a missing view is still reported by its id.

In BottomPosterShareSmallHzBinding, the bind method walks through a labelled block called missingId. For each child it first assigns the resource id to the local id, then looks the view up with ViewBindings.findChildViewById(id, rootView), casts it where needed, and breaks out of the block if the result is null. Leaving the block skips the return, so id still holds the value that failed, and that value is then used to report the missing view. Most children are cast to ConstraintLayout, ImageView, LinearLayout, RCImageView or TextView. ivDevider and viewBackground stay plain View with no cast.

The only problem is the argument order. As I understand the helper, it takes the root view first and the int id second. Passing (int, View) therefore does not match it, which probably fails at compile time rather than at runtime. The same pattern repeats in BottomPosterShareBigBinding, BottomPosterShareBig2Binding and BottomPosterShareSmallBinding, and likely in more binding classes, so I am making the same swap in all of them at once.

I am keeping the fix to the call sites. I could add an overload that accepts (id, rootView), but that would put a second, confusingly ordered entry point next to the standard helper just to suit code that is simply wrong. Rewriting the lookups as plain rootView.findViewById would also work, but it would move these classes away from the helper that the rest of the bindings use. Swapping the two arguments keeps every class on the same helper and changes nothing else.

A few things must stay exactly as they are. Each id must still be assigned before its lookup, so that a break reports the right id. The casts must stay the same. If poster_img, for example, is not an RCImageView in the layout, the cast still throws ClassCastException, not the missing-view error. The ids have to match the layout as spelled, including iv_devider. The order of lookups is unchanged, so when several views are missing, the first one in that order is the one reported. Because the same swap has to happen in every binding that uses this helper, I will search the project for any call that still passes the id first.

For tests, I want a case that inflates each of these poster layouts and binds it, then checks that every field is non-null and has the expected type. A second case should remove or rename one child, such as cl_poster or view_background, and assert that binding fails with an error naming that particular id. That proves the id is still carried out of the missingId block correctly.